Several names in the home screen code say something other than what they hold, which makes it easy to misread. The method the invite task calls to get an auth token is named as if it returned a sync status. The drawer callback's parameter is called a position, though it carries the tapped item's id. The invite request is named `res`, as if it were a response. The coordinates read back from the user's current location are named as a selected city. A few casts are also redundant. The names should match their meaning, with no change in behaviour.

In HomeActivity, `getSyncStatus()` does nothing except return `SyncUtils.fetchAuthToken(HomeActivity.this)`. Its only caller shown is the invite task's doInBackground, which stores the result in `authToken`. Anyone reading the call site would expect a status value, not a token. In the same flow, the `RequestInvite` is named `res`. It gets the user id, token and friend ids, and then `res.sendInvites()` is called on it, so it reads like a response at the moment the request is sent. I want the method named after what it returns and the variable named after what it is.

`onNavItemSelected(int position)` has a similar problem. The comment in the abstract base class already says the argument is the id of the tapped NavDrawerItem and not its place in the list, and the switch matches values such as 102, which are clearly ids. I rename the parameter to `itemId` in both the abstract declaration and this override, and update the javadoc `@param` to match. A parameter name has no effect on overriding, so dispatch does not change.

In the location callback, the two doubles read from "users_current_lat" and "users_current_lon" are named `selectedCityLatitude` and `selectedCityLongitude`. They are the user's current position, with the same defaults of 27.700514 and 85.31188, and they feed `reverseGeocode`. Renaming them to current-location names removes the suggestion that a city picker is involved. The cast `(String)` on `sessionManager.getSessionDetails().get("name")` is probably redundant because the map's value type is likely already String. I need to confirm that signature before removing the cast, because if the map is raw or holds Object values, the code stops compiling.

I rename rather than adding a new wrapper and keeping the old method, because a second name for the same call would leave the confusion in place. Since `getSyncStatus` is package-private and final, it could have other callers in the package. I still need to search for them and update each one, or the build fails. The same cleanup applies to similar spots in the detail and profile activities: misleading field and local names, temporaries that exist only to be returned, and a redundant `getParcelable` cast. I will keep those edits equally free of behaviour changes.

No behaviour should change, so the main check is that everything compiles and that existing flows work as before. A test of the invite path should confirm that the request still receives the user id read on the calling thread, the token fetched in the background, and the friend ids, and that the success toast still depends on `"success".equals(result.opt("status"))`. For navigation, a tap that delivers id 102 should still reach the home fragment branch. For location, reverse geocoding should still use the stored current coordinates, or the defaults when nothing is stored.